The config loader tests leave the shared static config state bigger than they found it. Loading a config only adds to the planet list, the environmentally immune mobs and the skybox map, so reloading defaults afterwards does not undo what a test added. Later tests, such as the panel planet cycling, see duplicate planets and stray entries and need their own workarounds. After these tests, the state should be exactly as the game had it.

Right now the @AfterEach in ConfigLoadersTest reloads PlanetConfigs, TechConfig, SimpleSkyboxConfig and TextureSwapperConfig from a fresh temp directory and treats that as putting the defaults back. A load only appends, though. Each reload pushes the default planets onto PlanetConfigs.planet_id_list again, and whatever a test's config added to environmental_immune_mobs or SimpleSkyboxConfig.map_s stays there. PanelJobsTest works around this by deduplicating planet_id_list around its next/previous checks. That is the kind of leak every later reader would have to guard against, so I want to fix it at the source.

My plan is to snapshot the three collections in instance fields. JUnit builds a new instance per test, so each snapshot is taken before that test runs. After the reload I restore them. The planet list is cleared and refilled, because its order and duplicates matter for cycling. The mob set and the skybox keys only need retainAll, which drops anything a test added and keeps the reloaded values for keys that were there before. Once that is in place, the dedup block in PanelJobsTest can go, and its cycling assertions can run against the list as it stands. A good check is that running the loader tests before the panel test still gives earth, mars, moon in the expected order, with no duplicates.